Robolectric runs every test in one JVM, so state the app keeps for the whole process leaks between tests. Examples are the downloaded-pack list, queued achievements and dialogs, and ad counters. Each test should start as a fresh install would, without resetting that state by hand.

Right now promoPackDownloadsItsImagesAndTheyShowWithTheServerStopped starts by calling PackDownloadHelper.unmarkPacksDownloaded with a singleton set for pack 1. The comment says why: the downloaded list is kept in memory from earlier starts in this JVM. That patch fixes only this test and only this one field. Any other test that leaves packs, queued achievements, QueuedDialog entries or AdManager counters behind would still affect whatever runs next. The other test classes probably need a look for similar manual resets.

The test application Robolectric starts for each test now does the system's part after every test. It pauses, stops and destroys the activities left open, newest first. It then drops the process-wide static state by clearing collections and nulling or zeroing the non-final statics of those classes. With that in place, the per-test unmark call and its Collections import go away. This test should still pass when run after another test that downloaded pack 1.